The snackbar type that WebX view models put into their snackbar events is named `Snackbar2`. That name does not say what the type is, and some files alias it to `Snackbar` while others don't. Every screen should refer to it by one clear, descriptive name so the event code reads consistently.

Right now `HomeXV2ViewModel.Event.SnackbarEvent` wraps an `app.snackbar.Snackbar2`. The same type shows up in the Checkout, Generic, Login, Remote, EditorXV2, SettingsXV2 and CanvaCastOnboarding view models. Some of those import it as `Snackbar2 as Snackbar` and others use it bare. The values passed around, `DismissEvent` and `ShowEvent(message, -2)`, are requests to show or hide a snackbar. They are not the snackbar view. So I'm renaming the type to `SnackbarRequest`, which also makes the aliases pointless.

For this file, that means updating the import and the `SnackbarEvent` field type. `HomeXV2Activity` builds `SnackbarEvent(Snackbar2.DismissEvent)` in `onPreloadPage`, so it has to switch to `SnackbarRequest.DismissEvent`. The other view models get the same update, with their aliases dropped. Behaviour shouldn't change, and there's no new logic to test. The build compiling is the real check. I still need to look for any remaining `Snackbar2` references, such as the class declaration itself and whatever consumes these events, so that nothing refers to the old name.